The activities still extend and call opaque short-named types (n, C, a_2) with one-letter methods such as h(), l() and c(true). This makes the screens hard to read and maintain. The wanted outcome is for each screen to use the standard AndroidX AppCompat activity, fragment and action bar classes under their real names, with unchanged behaviour.

AutresJeux extends n. In onCreate it obtains a C from h().a(). On it, it calls a(R.id.nothing, fragment) and then a(). It does this only when savedInstanceState is null, so a recreated screen gets its fragment back from saved state. It then fetches an a_2 through l() and calls c(true) on it if that is non-null. The roles are probably the appcompat activity, the fragment transaction and the action bar. The call sequence fits getSupportFragmentManager().beginTransaction(), add, commit, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I will switch to AppCompatActivity, FragmentTransaction and ActionBar directly. The savedInstanceState guard and the null check on the action bar stay exactly as they are.

The same replacement has to land in the other activities: PaymentAccounts, Infos, CompteARebours, About, SplashScreen, JamaDetails, GuideMe and MainActivity. ImageViewModel also moves to AndroidViewModel. PaymentAccountsFragment becomes a PreferenceFragmentCompat with a proper onDestroyView. A test should check that a fresh launch adds exactly one fragment into R.id.nothing and that recreation does not add a second one. It should also confirm the up arrow still shows.